AudioCacheService fires the autoplay PendingIntent from three separate spots: two paths that handle a finished download and one that copies an already-cached file. Each spot has its own copy of the null check, the send and the ignored CanceledException. Only one copy explains why a cancelled intent is ignored. The copies can drift apart, and anyone who changes how autoplay fires has to find and edit all three. I want one shared way of firing autoplay, with the same behaviour and the explanation in one place, and nothing else in the service changed.

Right now the two download-completion branches each check the "com.daldaro.extra.AUTOPLAY" boolean extra. If it is set, they read the "com.daldaro.extra.AUTOPLAY_INTENT" parcelable extra into a PendingIntent. If that is not null, they call send() and swallow PendingIntent.CanceledException. The cached-copy path does the same thing with a local autoplayIntent. There it checks `autoplay && autoplayIntent != null` after broadcasting the TO_PATH result and before returning true. All three copies behave the same way. The comment explaining why a cancellation is ignored (the autoplay target is gone, so the download result stands without playback) appears in only one of them.

I will pull this into a private static helper. It takes the PendingIntent, returns quietly on null, sends it, and catches CanceledException with the explanation comment moved into the catch. Static fits because the helper uses no instance state. At the intent-based call sites I keep the outer AUTOPLAY boolean check, so a caller that passes an intent without the flag still gets no playback. The null check moves inside the helper. At the cached-copy site the condition becomes just `autoplay`, and the helper handles the null intent. Logically this is the same as before.

I also considered a helper that takes the whole Intent and reads both extras itself. It would remove more repetition at the two download sites. But the cached-copy path already has its values as locals, so a PendingIntent parameter works at all three sites without a special case. getParcelableExtra needs no explicit cast to PendingIntent when its result is passed straight in as an argument, because the compiler infers the type from the parameter.

Edge cases to keep: a missing AUTOPLAY_INTENT extra must still do nothing, and a cancelled intent must not throw or stop the rest of the flow. On the download path that rest is the status update and pending counting; on the cached-copy path it is returning true. Because of the early return on the cached-copy path, the helper must never throw. Nothing outside this file should need to change. A test should cover three cases on both the download-complete path and the cached-copy path: autoplay set with a valid intent (the intent is sent once), autoplay set with no intent (nothing happens), and a cancelled intent (no exception, and the completion broadcast and return value are unchanged).